The menu tour test never visits the Skins page, so the Locker screen that opens from it is untested. The menu's search box is not exercised at all. The profile test also fakes the user: it writes the new profile's name straight into the text box and calls the screen's mouse handler directly, so it would still pass if real clicks or typing were broken. The tests should reach the Skins page, check that searching narrows the module list, and drive the profile flow with real clicks and keystrokes.

The tour test walks a map of page keys (profiles, settings, waypoints, queue, schematics) to their screen classes. For each one it navigates with MenuShell.navigateForTour, asserts the screen type, presses ESCAPE and checks the menu is back. Skins is missing from that map. Adding it with CapeEquipScreen as the expected class costs one entry and gives the same round trip. That screen is the Locker, which shows the avatar in the default skin. I'll say that in a short comment, because the class name doesn't suggest "skins".

After the page loop, the menu screen is still open, which is a good spot to test search. I find the first class_342 among the menu's children, click just inside its top-left corner, and type "zoom" through GameFixture.play. Then two checks: the box holds "zoom", and menu.shown() is not empty while every entry has "zoom" in its display name plus description, ignoring case. The non-empty check matters: without it, an empty result would pass the allMatch on its own. It does assume some module matches "zoom"; that seems likely, but I still need to confirm it.

In the profile test, method_1852 and a hand-built class_11909 passed to method_25402 skip focus handling and the real input path. I'll click the name box to focus it, type "Menu Test", then click at the same spot as before, intro.x() + 210 and intro.y() + 16. This matches the other tests that now go through GameFixture "click" commands. If focus or character input breaks, the activeName assertion will now fail.